Every home-area Robolectric test builds its own HomeBackend fake server, and the shared sign-in and onboarding tests probably keep a similar fake of their own. The wanted outcome is for all of these tests to use a single common fake backend from the start test package. Then stubbing, JSON replies and settling behave the same in every test and only need maintaining in one place.

Right now MallTest and the other home tests construct a HomeBackend, call stop() on it in @After, and use waitFor from the start package. The home fake probably duplicates what the start package's server already does, so any fix to routing or reply helpers has to be made twice. I'll move these tests onto the shared Backend, along with its json and settle helpers. I won't keep HomeBackend as a thin wrapper, because that would keep two names for the same fake.

In MallTest I replace the field with Backend() and import Backend, json and settle. The stop() in @After stays as it is. Other files such as DeliveryAddressTest call signIn on the backend, so I still need to check that Backend offers signIn and whatever stubbing calls MallTest makes. HomeBackend can probably be deleted after that. The existing tests should still pass without any changes to what they assert.